Form elements such as the recurrence editor launch screens and match results using bare request-code literals like 1077, repeated at both ends. This makes collisions and mismatches easy to miss. The codes should come from one shared, named place, so each launch and its matching result check provably agree.

RecurrenceElement checks for 1077 in onActivityResult_2. If it matches, it refreshes dataStrategy, fires onElementValueChange, and returns true. RecurrenceFillStrategy passes the same 1077 literal when it opens the RECURRENCE_EDIT_FORM screen. Nothing ties the two numbers together except that someone copied them. The same pattern appears for 1064 in FormAppointmentReminder, 1082 in FormLookupFieldListElement, 1070 in ParentAccountInAccountListElement, and 9010 in LocationFormInput. Some of these even carry comments saying "must match".

I'll refer to a named constant on BaseActivity, RECURRENCE_EDIT, from both the element and the fill strategy, and do likewise for the other codes. The location code fits better on SearchLocationMapActivity, next to its own launch and processIntent. The constants must keep the old values, or results from already-launched screens won't match. I still need to check that none of them collide with codes BaseActivity already uses. A test should confirm that the recurrence result is still handled after a round trip.